MainActivity does not compile against the project's current helper classes. It imports CameraDbHelper, DeviceUtil and PermissionHelper from packages that the rest of the app no longer uses, and it calls the small-screen and permission-request helpers by stale names. The activity should use the same shared helpers as the other screens, so the build succeeds and the startup permission request still works.

Right now MainActivity imports core.common.helper.CameraDbHelper, core.common.helper.DeviceUtil and support.permission.request.helper.PermissionHelper. It calls DeviceUtil.useSmallText to shrink aboutText to size 10, and PermissionHelper.request with code 100 for the startup batch (camera, mount, storage, location and more). The other screens are settling on one set of classes: CameraDbHelper in app.camera.db, DeviceUtil in app.camera.util with isSmallScreen, and PermissionHelper in app.util.permission.request with requestPermissions(Activity, int, String[]). The cause is just that this file still points at the old locations and names.

I'm only re-pointing the three imports and renaming the two calls. The request code stays 100, and the same permission array is passed. requestPermissions asks only for permissions not yet granted, and makes no request when all are granted. The onRequestPermissionsResult handling for 100 probably needs a look so that case still behaves correctly. isSmallScreen checks for SCREENLAYOUT_SIZE_SMALL, which probably matches the old useSmallText, but that is worth confirming. A test should check two things. First, the text shrinks only on a small layout. Second, a fresh install asks for the missing permissions once under code 100, and nothing is asked when all are already granted.